The topic discussion detail screen has three bugs. First, the hot-comments section at the top only ever shrinks. After a response with fewer hot comments, later refreshes never show up to three again, and an empty hot response hides them for the rest of the session. Second, when the image-info request for a single attached picture fails, the picture is never shown at all. Third, after the next page of normal comments is appended, the pull-to-load-more indicator is not dismissed. Each refresh should show up to three hot comments, single pictures should always display, and load-more should end cleanly.

In mergeComments, realHotCommentCount is min(hotCommentCount, hotComments.size()), and the result is written back to hotCommentCount. Because the field is both the cap and the last count shown, it can only go down. It starts at 3. A response with 2 hot comments sets it to 2, and after that a refresh with 5 still shows 2. Empty hot responses skip that branch, so I need to check where an empty list resets the count, given the old comment says it drops to 0. Either way, what's missing is a cap that never moves. I'll add a final hotCommentLimit set from the initial 3 and compute the min against it. I'll still assign hotCommentCount each time, because other code probably reads it to know where hot comments stop and normal ones start. Putting a literal 3 inline would work too, but a named limit keeps the cap and the current count clearly apart.

For a single picture, the OSS image-info request decides how big onePicImage should be. Its onFail is empty, so a failed request leaves the image blank. The fix is to load the same URL with Glide into onePicImage inside onFail, using DiskCacheStrategy.ALL as the success path probably does. The view keeps whatever size it already has. That's acceptable: a picture at the wrong size beats no picture. If the activity is finishing, using the application context avoids a Glide crash.

In the load-more branch of the comment callback, loadingBottom is reset and the data is appended, but refreshLayout is never told the load is done. The footer stays in its loading state. I'll call refreshLayout.finishLoadMore() right after commentAdapter.addData. I'll also check the other branches, such as the no-more-data and error paths, to see whether they already finish the load or need the same call.

Tests should cover these cases. Sequences of hot comment counts 2 then 5 should show 2 then 3. A response with 3 or more should always give exactly 3. A forced image-info failure should still display the picture. After a successful load-more, the footer indicator should go away and the next pull should start a new request.